Screens that ask the view-model owner for the Mastodon federated timeline, local timeline or notification view models, the DM conversation view model, or the storage settings view model currently fail: the owner throws "No view model of type …". Mastodon users need federated, local and notification timelines on the home screen, and DM conversations and storage settings need to open. Each of these types should be obtainable from the owner, bound to the active account where the view model is per-account.

HolderViewModelOwner builds view models by matching the requested class against a fixed sequence of `type == X.class` checks. Account-scoped ones call `factory(X.AssistedFactory.class).create(account)`, and SettingsViewModel is constructed directly. Any class not listed falls through to the IllegalArgumentException. FederatedTimelineViewModel, LocalTimelineViewModel, NotificationTimelineViewModel, DMConversationViewModel and StorageViewModel have no branch, so the new Mastodon timeline composables, which call `Locals.LocalViewModelOwner.current.get(...)`, would crash on first use. I'll keep the existing explicit-branch style rather than add some reflective or map-based lookup. It matches the code around it, and not every view model's factory signature is the same. The four account-bound ones take `account`, while StorageViewModel's `create()` takes no arguments.

`factory(...)` pulls a factory out of MelravelXActivityAssistedViewModelHolder, whose list is typed as Any and is searched by runtime type. So the holder has to carry the new factories too. Federated, local and DM factories become three new constructor parameters and list entries. The Dagger-generated holder factory follows, going from 32 to 35 providers. NotificationTimelineViewModel and StorageViewModel are already imported in the holder, so their factories are probably already present, but that still needs a check. If one is missing, `factory` would fail at runtime rather than at compile time. A test should request each of the five types and get an instance of exactly that class. It should confirm the account-bound ones receive the owner's account, and that an unlisted type still throws.